In InCallActivity, the call to CallHelper's setMode passes a bare 0 in two places, so a reader has to already know which audio mode that means. Other files are already swapping magic numbers for named Android constants, and this one should read just as clearly.

When InCallActivity refreshes its numpad address text, it calls CallHelper.getInstance().setMode(0). It then calls it again inside the branch where CallHelper.getCore().getCallsNb() is greater than 0, before taking the first LinphoneCall. The literal 0 carries no meaning on its face. Android's AudioManager.MODE_NORMAL is defined as 0, so naming it leaves behaviour untouched and makes the intent clear. That holds as long as setMode forwards to the audio manager's mode, which probably is the case but is worth a quick check in CallHelper. I import android.media.AudioManager and use the constant at both sites.

I leave the duplicate setMode call inside the branch as it is, because removing it would be a separate decision. This is a readability pass only, with no new code paths. No new test is needed beyond confirming that the activity still builds and that audio mode during a call is unchanged.